The global ad settings object in the adconfig package is named AdLogger. It holds loading mode, refresh interval, interstitial-for-rewarded fill, fallback and the app's manager, and has nothing to do with logging. The name misleads readers and collides with other AdLogger classes. It should carry a name that matches its role.

In adconfig, the object called AdLogger is really a settings holder. It has loadingMode, refreshInterval, interstitialForRewarded and the current manager, and code across the project reads and writes it. Other files import a different AdLogger from packages such as logging or config. Seeing the same simple name point at different things makes every call site hard to read. I'm renaming the object to AdsSettings, which fits its own doc comment, instead of adding a typealias. An alias would keep the confusing name alive.

In this test base class, the teardown clears adconfig.AdsSettings.manager, and loadBannerAndClick installs an AdContentHolder there under the new name. Nothing else here changes. All other references need the same rename: RewardedContent, RefreshTimer, BannerAdContent and the start tests. Any import left pointing at the old name will break the build, so the compile catches it. The existing tests that assert on manager and the refresh fallback should keep passing unchanged.